On the join-enterprise page, if I query a company, cancel the confirm dialog, query again and then tap "申请加入", the join application goes to the server twice. Cancelling should abandon that attempt, so a later confirm submits exactly one application.

The confirm dialog emits "dialogPageFn" with the state when confirmed. Its cancel handler only calls closeDialogPage. The joinenterprise page probably registers a listener on "dialogPageFn" each time it opens the dialog after "查询企业". A cancelled dialog never emits, so that listener stays registered. The next query adds a second one, and a single confirm then reaches both, so applyAddEnterprise is called twice. I want to clear the waiting listener where the dialog knows nobody will answer, which is its cancel handler, by calling `$off("dialogPageFn")` there. The alternative is to have the join page unregister before every registration. That spreads the cleanup across every page that opens this dialog. Clearing all handlers for the event name is fine on cancel, since only the opener should be waiting. The header comment should also say that cancelling drops the listener.

The test needs to cover the path that fails today: query, tap "取 消", query again, then confirm. It should assert that the server saw "/app/user/applyAddEnterprise" exactly once. The existing checks still need to hold: the "申请已提交" screen, association status 3 and the type 14 message to the admin.